The playlist manager gives wrong signals in three cases. When the playlist loader fails, nothing marks the failure: the status stays LOADING and the "not loaded" broadcast carries LOADING, so receivers cannot tell a failed load from one still in progress. When expansion is cancelled, the handler keeps running after reporting CANCELLED_EXPANDING instead of stopping there. After a successful expansion, AudioService is handed the playlist as it was before expansion rather than the expanded one. A failure should report ERROR_LOADING, a cancel should end the request, and AudioService should hold the same expanded playlist that gets broadcast.

In `loadPlaylist`, after `loader.load(this, filename)`, the code returns the null playlist as soon as `loader.isCancelled()` or `loader.isAborted()` is true, without setting any status. The Javadoc says the status is left as the caller set it, and the comment next to the BROADCAST_PLAYLIST_NOT_LOADED broadcast says openly that it stays LOADING. For a cancel that is acceptable, because the caller has already set the status it wants. An abort, though, is a real failure, and it should look the same to receivers as the IO error path. I will set ERROR_LOADING only when `isAborted()` is true, keep the shared early return, and leave a cancel as it is. Both comments need updating so they stop saying a failure leaves the status unchanged.

In the expand path, the cancel branch sets CANCELLED_EXPANDING, calls `broadcastError(null, playlist.id)` and nulls `playlist`, then carries on. The later code is probably guarded by null checks, but whatever runs after the if/else chain could still overwrite the status or act on a request that was meant to stop. An explicit `return` right after the error broadcast makes a cancel final. That is clearer than relying on `playlist = null` to steer the remaining branches.

On success, `AudioService.playlistExpanded(loadedPlaylist)` passes the pre-expansion object, while the broadcast and the status refer to the expanded `playlist`. I will pass `playlist` instead. The sibling managers have the same three defects and need the same fixes.

A test should check three things. First, after an expand with SAVE_AFTER_EXPANDING, `AudioService.playlist` should be the same instance as the manager's current playlist. Second, an aborted load should broadcast ERROR_LOADING. Third, a cancelled expansion should send only the error broadcast and leave the status at CANCELLED_EXPANDING.